In the HRV Wi-Fi mode view model, the request builders for fan speed and for mode both name their local resource `e4`. The name says nothing about what the resource carries, so readers have to trace the code to learn whether it is the fan-speed or the mode entry. The locals should have descriptive names. The requests sent to the device must not change.

In the fan-speed path, a `RequestWifi.Resource` called `e4` gets type `HrvFanSpeed`. Its value comes from `Constants.foundHrvFanSpeedUi(...)?.pullInt`, which is null when no fan-speed entry matches. It is then added to the list for a PUT request. The mode path reuses the same name `e4` for an `HrvMode` resource whose value is `bean.value.toString().toInt()`. The name is unclear, and the same name in two places makes them easy to confuse. The same cleanup is going on in other view models: `mODeB` becomes `started`, `ht` becomes `hvacModeResource`, and `sz` becomes `scheduleLocal`.

I'll rename the locals to `fanSpeedResource` and `modeResource`, after the resource type each one carries. Both are local to their own blocks, so nothing outside this file depends on them. Everything else stays as it is: the types, the value conversions, the null when no fan speed matches, and the `toInt` that throws on non-integer text. The existing comments still describe those behaviours correctly. This is a pure rename, so no new test is needed. Any existing test of the PUT payloads should still pass unchanged, and that check shows nothing about behaviour moved.